The app's list adapters import BaseListAdapter and ViewHolder from several different icqcore packages. The wanted state is one shared adapter base that every adapter, StyleListAdapter included, builds against, so the list screens compile and behave consistently. StyleListAdapter's style image also has to show as an image, not as text.

StyleListAdapter imports BaseListAdapter and ViewHolder from com.oblatec.icqcore.ui.adapter. Other adapters pull them from adapter.common or adapter.list, so the project carries several copies of the same helpers. The holder API in the consolidated com.oblatec.icqcore.adapter.base package has setText taking a CharSequence and a separate setImageResource(int, int). In convert, StyleListAdapter passes styledata.getStyleimg() to setText for R.id.style_item_img. That view is probably an ImageView. getStyleimg() probably returns a drawable resource id, so the right call is setImageResource, which loads it through ImageView.setImageResource.

I point the imports at adapter.base and switch that one call. The other setText calls on style_item_tx and style_item_tx2 keep their current form. Other adapters need the same import move, plus renames where the new API differs: setImage becomes setImageUrl, and the list field becomes mData. Before relying on this I still need to confirm that getStyleimg really returns an int resource id. A test should check that the style row inflates and that style_item_img shows the expected drawable.